On the forgot-password screen, tapping the user privacy text does nothing. And when getting a verification code fails, whether from a bad result or a request error, the countdown keeps running on the button. The countdown should reset at once so the user can retry. The timer should also stop once the screen is closed.

The screen wires click listeners for the get-code button, submit button and login link, but not for userPrivacyText. The click handler probably already has a branch for it that opens WebActivity with an about URL, so the only missing piece is registering the listener. On the failure paths of the verify-code request, both the unsuccessful result and the error callback, the code shows a toast (in the error callback only when the error has a message) and re-enables getVerifyCodeButton. Yet countDownTimer, probably started when the button was tapped, keeps ticking and rewriting the button text. Its later ticks or finish may also change the button's enabled state. So I cancel the timer and then call onFinish() myself. Calling onFinish is what restores the button's idle state, because cancel alone skips it. I keep the explicit setEnabled(true) afterwards.

The timer is only created when null, so on these failure paths it should already exist. In onDestroy I guard for null anyway and cancel it so ticks don't reach a destroyed activity. A test should check that after a failed request the button shows its normal label and is enabled, and that tapping the privacy text opens the web page.